Tapping a row's button in the coupon list while that row is being removed, or while a layout is still pending, passes a position of -1 to the click listener. Handlers then index the data with an invalid position, which can crash or act on the wrong coupon. A click at no valid position should be ignored. The same should hold for the other recycler adapters.

Right now the "get" button and the optional "more" text in TempViewHolder forward getAdapterPosition() whenever a listener is set. The class comment even says this can be NO_POSITION while the item is being removed, so the value reaches mReceiveCouponListener and mMoreClickListener unchanged. The cause is the timing: the position is read at click time, not at bind time, so a click during removal lands on a holder with no adapter position. I could make every listener validate the position itself, but there are many listeners and any one of them could forget. Dropping the click at its source in the holder is simpler. I add the NO_POSITION check alongside the existing null check and keep reading the position at click time. A stale bind-time index would be worse.

The comment needs updating to say that such clicks are ignored. The same guard belongs in every other adapter's click handlers, including the coupon, VIP, game, bills and user adapters. A test should click during a pending removal and check that no listener fires, and that a normal click still reports the current position.